On the categories screen (opened from the home grid's "view more" entry), each product type has its own tab with a paged product list. If I move two tabs away and then come back to the first tab, its list shows the products again on top of the ones already there, so the same items appear twice. Coming back to a category should list each of its products exactly once, as on first view. The list also pages and refreshes, so those should keep working. Otherwise the catalogue looks broken and the item counts are wrong.

The view-more screen puts one ListDatasFragment per product type into a pager under the more_tab TabLayout. When I select a tab two positions away, the pager drops the first tab's view but probably keeps the fragment instance. When I come back, the view is built again and the fragment asks for its first page again. My guess is that the fragment keeps its product list in a field that outlives the view and adds each reply onto it. The rebuilt adapter then gets the old items plus the new ones.

I see two ways to fix it. One is to skip the fetch when the fragment already holds data. The other is to treat any first-page load as a replacement and clear what was there before adding the reply. I prefer the second. The same path probably serves pull-to-refresh, which should also replace rather than add. Fetching again also picks up fresh data. Loading later pages must still append, so the reset can only apply to the first page. I also need to check that the page counter is reset together with the list. If it is not, scrolling after coming back would ask for the wrong page.

The test belongs in CatalogueJobsTest. I am moving that class onto ShopTestBase, which probably supplies the logged-in user and the catalogue backend with three types and four products in the first one. The test waits for three tabs and for the first list to hold four items. It then selects tabs 1 and 2 and asserts that the first fragment's view is null. That check proves the pager really tore the view down, so the test cannot pass just because nothing was rebuilt. Finally it selects tab 0 again, lets things settle, and asserts the list_xrlv adapter holds four items, not eight.

I should also check other users of the same fragment, such as the hot-products list, since they might share the same add-on-fetch behaviour.